The put-side helpers `filter_putOption` and `putArrayToList` take parameters named `callOI` and `callLtp`, and they use local variables prefixed with `c`. They do this even though they only handle put data and write only into the put fields of `optionweekly`. A doc comment even has to warn readers that the call-named parameters actually carry put columns. This is confusing and makes mix-ups between call and put data easy. The put helpers should read as put code, with the same behaviour as before and the same callers.

Right now `filter_putOption` walks the three lists it receives. For each index where the LTP entry is neither "-" nor empty, it appends the OI, LTP and strike to `optionweekly.modifiedputOI`, `modifiedputLtp` and `modifiedputStrike`. It then clears `newlymodifiedputLtp` and fills it by converting `modifiedputLtp` entries with `stringToDouble11`. `putArrayToList` joins the OI list and the stringified doubles of the LTP list into comma-separated strings. It turns each string into a list with `stringToList` and assigns the results to `optionweekly.putOI` and `putltp`. All of this is put data, but the parameters are `callOI`/`callLtp` and the locals are `coi`, `cltp` and `cstrike`. That naming was probably copied from the call variants above. Because of it, the doc comment has to explain that the names are misleading.

I want a pure rename: `putOI`, `putLtp`, and `poi`/`pltp`/`pstrike`. Once the names say what they hold, the caveat in the comment can go. Java parameter names are not part of the call signature, so callers need no changes. I'm deliberately not touching logic here. The second loop in `filter_putOption` runs up to `putLtp.size() - 1` but indexes `modifiedputLtp`. That list can be shorter when strikes were skipped, and if so it throws. The empty catch block then swallows that exception. The rename keeps that bound exactly as it is. Whether it is intended still needs a look, and I'd rather deal with it on its own than hide a behaviour change inside a rename.

In `putArrayToList`, the field `optionweekly.putOI` now has the same simple name as the new parameter. That is fine, because the field is always reached through the class qualifier `optionweekly.`, so the parameter does not shadow it. I should check that no unqualified reference to a static `putOI` exists inside these methods. None does.

There is no behaviour change, so a test would only pin down that outputs stay identical. For mixed input with some "-" and empty LTP entries, the modified put lists should hold only the traded strikes, in order. `putArrayToList` should produce the same `putOI` and `putltp` lists as before the rename.